Several screens, the sign-in screen among them, fetch a storage wrapper from PreferencesProvider and then never use it, because every read and write goes straight through Hawk. These dead lookups make readers think the wrapper matters. Please drop them without changing sign-in behaviour.

In SignInFragment's submit path, after submitBtn is disabled, the code assigns PreferencesProvider.getInstance().storage to a HawkStorage local named hawkStorage. Nothing reads that local. The next statement calls Hawk.get("callFirebase", null) statically, and the sign-in flow goes on from there. The settings, inquiry, fine-detail and routing code follow the same pattern, fetching getInstance() or getHelper() and discarding the result. I will delete the local and the now-unused HawkStorage import. The PreferencesProvider import stays, probably because other parts of the file still use it.

The one risk is that getInstance() might do setup, such as initializing Hawk, before the first Hawk.get. I still need to check that Hawk is initialized elsewhere at startup. If getInstance() turns out to be the only initializer, these calls have to stay. A test should confirm that a stored true for callFirebase still leads to the messaging-token fetch, and that an absent or false value signs in without it.